The list adapters each extend a different CommonAdapter/CommonViewHolder pair from separate packages (app.base, lib.base.adapter, app.adapter). Their bind hooks have different names (onBindViewHolder, onBindItem, convert). The order-type list should move onto the project's single shared adapter base, like the tag and action-item lists, so every adapter follows one contract and one set of holder helpers.

Today OrderTypeAdapter extends the app.base CommonAdapter with CommonViewHolder. It returns item_order_type_layout from getLayoutId and binds in onBindViewHolder. There it sets the name into title_text, shows the amount with a yuan prefix, toggles check_icon visibility, marks the container AnsenRelativeLayout as selected via holder.getView, and attaches a click listener to itemView. The trouble is not its behaviour but its base: sibling adapters use other CommonAdapter copies with their own bind hook names. I could add a shim that keeps the old names, but that keeps the split alive. Moving every adapter onto com.app.adapter's BaseQuickAdapter and BaseViewHolder is cleaner.

For this class that means swapping the two imports and the superclass. getLayoutId becomes getDefaultLayoutId, onBindViewHolder becomes convert with the same (holder, position) shape, and getView becomes findView. The @Override annotations will make the compiler flag any hook I miss. I still need to check that BaseViewHolder offers setText, setVisibility and a public itemView with the same meaning, because the body relies on them unchanged. The other adapters need the same migration, and BannerAdBase's view lookup moves to findView as well. A test should bind a few OrderType rows and check the title, the yuan-prefixed amount, check_icon visibility, the container's selected state following isSelected, and the click handler firing for the right position.